The account tests and the login tests each spell out the full login flow by hand: launch the app, type the user name and password, tap login, wait for the PIN dialog, enter the PIN, submit. These copies should share one test helper, so that a change to the login screen only has to be followed in one place.

The Ui helper's loginAs already runs this exact sequence and then returns the next started activity through next(login). homeController in AccountTest cannot use it. It needs the login activity itself so it can call shadowOf(login).getNextStartedActivity() and build the home screen through an ActivityController to drive its life cycle. LoginTest's admin case has the same need: it checks that nothing starts afterward. So both repeat about nine lines inline.

I'll split loginAs in two. A new submitLogin does the typing, waits for the PIN dialog, submits it, and returns the login activity. loginAs becomes next(submitLogin(...)), so its behaviour stays the same. Then both tests call submitLogin. The wait on the PIN dialog moves into the helper unchanged, so timing is the same. No new test is needed: the existing ones exercise the helper, and they should still pass with their assertions untouched.